Sharing an alert image from a link in the social-sharing helper has two resource and logging problems. The HTTP input stream opened to download the image is never closed. The file output stream for the cached PNG is left open if compressing throws, for instance when the download could not be decoded and the bitmap is null. The catch block also passes a possibly null exception message to Log.e. The error path should therefore log something and not fail inside the handler. The streams should always be released, so repeated shares don't leak connections or file handles.

At present the share method builds a URL and decodes a bitmap straight from url.openConnection().getInputStream(). Nothing holds that stream, so it is never closed. It then opens a FileOutputStream on the fixed "share.png" in the external cache dir, compresses into it, and flushes and closes it by hand. The comments already admit that decodeStream returns null for data it can't decode, and that compress then throws. When that happens, flush and close are skipped and the file handle leaks until finalization. The outer catch then calls Log.e with e.getMessage(). Per the existing comment, Log.e rejects a null message, so an exception without a message probably just throws a second exception out of the catch block.

I'll scope both streams with try-with-resources. That means an InputStream import. The input stream gets closed right after decoding, and the output stream gets closed whether compress succeeds or throws, while the exception still reaches the outer catch. I keep the explicit flush inside the block. It is harmless, and the close would flush anyway. In the catch I wrap the message with String.valueOf, so a null message logs as "null". I'm not adding a null check on the bitmap here; that behaviour stays as the comments describe, and the outer catch still handles it. The same Log.e pattern exists in the main activity's send handlers, so I'll apply the same wrapping there.

A test should feed a URL that returns non-image bytes. It should check that no exception escapes the method, that the error is logged, and that both streams end up closed. A second case should throw an exception with a null message and confirm the logging itself doesn't fail.